The shared layout values in GameAssets have names that don't match how they are used. The splash screen, help screen, about scene and war game screen all draw text and images using fields called centerX, cardMargin, cardWidth and cardHeight. In practice these act as the screen's vertical centre, the horizontal side margin, the top bar height and the bottom bar height. Anyone reading the drawing code gets the wrong idea about what it does, and the AboutScene comment even has to explain that centerX is used vertically. Please give these values accurate names everywhere they are used. On-screen output must not change.

In SplashScreen, three vertical positions come from GameAssets.centerX. This covers the empty image in state 1, the ID_ASK_SOUND prompt in state 0 and the title image in state 4, and each of them is drawn horizontally at getScreenWidth() >> 1. The ID_YES and ID_NO softkey labels are inset from the sides by cardMargin + 1. They sit vertically at getScreenHeight() - cardHeight - 1, so that field is really a bottom bar height. Elsewhere cardWidth is subtracted from the top of the screen, in the WarGameScreen shakeY base and in the HelpScreen page origin, so it is really a top bar height. The names look like they describe card geometry, but nothing here measures a card. WarGameScreen already has its own local cardWidth and cardHeight taken from the icon image, which makes the confusion worse.

I could add comments at each call site, as AboutScene already does, but that keeps the misleading names and spreads the explanation around. I'll rename the fields in GameAssets instead. centerX becomes centerY, cardMargin becomes sideMargin, cardWidth becomes topBarHeight and cardHeight becomes bottomBarHeight. Then I update every reader to match. In this file that means three uses of centerY in states 1, 0 and 4, plus the two softkey labels. WarGameScreen needs its play-area size and every shake offset updated. HelpScreen needs its page height, text origin, back label, page counter and arrow images updated. In AboutScene, the comments that mention centerX also need rewording. The anchors and the arithmetic stay exactly as they are, so every rendered coordinate is the same as before.

The real risk is missing a reference, or swapping one. That would happen if a site that read cardWidth ends up with bottomBarHeight, or cardHeight ends up with topBarHeight. The compiler catches any leftover old name. It does not catch a wrong pairing, so I need to check each substitution by hand. A useful test would render the splash states at a fixed screen size and compare the draw coordinates from before and after the rename. The same check is worth doing for the help page layout and the war screen's base shake offset.